On an H702 running Android N or later, asking MDMApi to install an APK launches an install intent with no APK in it. The system installer gets nothing to act on. The intent should carry the APK and the same silent-install MIME type used on older versions.

In MDMApi.install, the intent gets ACTION_VIEW before the branch, and the Build.VERSION.SDK_INT >= N branch adds the read/write URI grant flags and puts the DEFAULT_OPEN extra. It never calls setDataAndType, so the intent has no data Uri and no type. The comment notes that only the below-N path carries a file URI with the "-silence" MIME variant. The obvious shortcut is to reuse that file Uri on N and above. I won't, because on N and later a file Uri probably can't be handed to another app, and the grant flags already in that branch only make sense for a content Uri.

So I'll get a content Uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider", and pair it with "application/vnd.android.package-archive-silence". That means importing the support FileProvider. I still need to check that a provider with that authority is declared in the manifest and that its paths cover where APKs live. The test creates an APK under the files dir, calls install(path, false), and checks that the started activity's data scheme is "content" and its type is the silence MIME. It assumes Robolectric runs at N or above.